The anonymous IModelResultListener implementations across the app name their callback parameters inconsistently. Depending on the file, onSuccess's message argument is called "s1", "msg", "returnCode" or "requestUrl", and onFail and onError vary just as much. Some of these names are misleading: one calls the first argument "message" when it is the code. That makes the callbacks hard to read and easy to misuse. Every listener should use the same descriptive parameter names for the result model, code, data, data list, message, hint and error text, with no change in behaviour.

In BillDetailActivity, both listener instances use inherited names. onGetResultModel takes "netResultModel". onSuccess takes "o", "list" and "extra". onError takes "message". The bodies are simple. The first listener reads the model's message and code and shows a success icon only when the code equals "40001". The second listener passes the single model to setDatas. In other files the same callbacks use "s/s1/s2", "msg/returnCode/responseText", or "message/model/requestUrl/uniqueId". In those last two the names do not match the argument positions, since the first argument is clearly the code. The cause is that each listener got whatever names the IDE or the author picked.

I will not touch the listener interface or add wrapper classes. The simplest fix is to rename the parameters to one agreed set: resultModel, then code, data, dataList, message and hint, then errorMsg. References in each body need to follow. The agreed names should match what the interface declares, and I still need to check that. Java ignores parameter names when matching overrides, so renaming cannot change which method is called or what it does.

Care is needed wherever a body uses a parameter. In BillDetailActivity, msg must read resultModel.message and the "40001" comparison must use resultModel.code. setDatas must receive data. onError's old "message" becomes "errorMsg", and nothing else in that body refers to it. CashierDashboardActivity, MyIdentityInfoActivity, ChainStoreManagementActivity, PollingService and YSBIMManager all need the same treatment. showToast must keep receiving the same positional argument, which is the message for onFail and the error text for onError. Other listeners not in this set probably need the same pass. There is no behaviour change to test. A compile and a quick check of the toasts and the "40001" icon logic should confirm that nothing shifted.